The per-pin row class in package pelnera is called Panel1. That name says nothing about what it represents, which is one row per pin with a mode combo box and matching control. Rename it to say it is a pin row, so UniversellesFenster and the GUI tests read clearly.

Today UniversellesFenster keeps a Panel1[] of size 20. Slots 0 and 1 stay null, and it builds one Panel1 per index from 2 to 19, placing each row at y = 32*i - 45. The class behind that is really a pin row: its doc comment says it shows one row per pin, with a combo box that lists only the modes the pin supports. The generic name Panel1 hides this, and it would clash with any later "Panel2". I want a pure rename to PanelPin, with no change in behaviour.

The class file itself moves to match the new name. In UniversellesFenster I change the array type, the allocation and the constructor call, and update the doc comment that names the row class. FensterTest looks rows up by class and declares locals as Panel1, so it has to follow. After the rename that test should still find 18 rows: the checkbox visible in the first row, a progress bar in row 12, and a working slider on pin 3. Other references to Panel1 in the project still need a search before this is done.